Several Robolectric test classes each carry their own private copy of the same helpers: one that taps a view with a down/up touch pair, and one that launches the activity another activity just started. The copies have drifted. Some touch at a fixed corner offset and some at the centre, and some idle the main looper while others do not. One shared, consistent version is wanted, so the tests stop diverging and new tests can reuse it.

Today the tap helper is private to SavedJobTest, MenuJobTest and OnlineJobTest, and the copies differ. SavedJobTest touches at (1,1) and idles the main looper. OnlineJobTest touches at (5,5) and does not idle. MenuJobTest touches at the view's centre but also does not idle. The activity-launch helper, called start, appears in SavedJobTest and PickJobTest. It reads getNextStartedActivity from the shadow, asserts the component class name, builds and sets up the activity from that intent, and idles. I'll move both into TestSupport as public static methods. tap will touch at the centre, since a fixed corner offset can miss a small or padded view. It will always idle afterwards, so click handlers and posted work have run before the caller checks anything. The launch helper will be startNext.

Each test class then imports the helpers statically and drops its own copy and the now-unused imports. PickJobTest keeps its own touch helper, which takes explicit coordinates. I need to check that the extra idle in tap does not break any MenuJobTest or OnlineJobTest check that relied on pending work still queued. A failed assertion in startNext should name the wrong activity class.